The adapters inflate their item layouts through a helper whose name, `b.d`, says nothing about what it does. Readers of `onCreateViewHolder` methods across the app have to open the utility to learn that it inflates a view. The helper should have a descriptive name that states its purpose. Every call site should use that name, with no change to how views are inflated.

In this search adapter, `onCreateViewHolder` switches on `GAMESEARCH`, `VIDEOSEARCH` and `PHIMSEARCH`. Each case builds its item view by calling `b.d(parent, layoutId, parent, false)` from the windvane util package, then wraps the result in the matching holder. The call pattern matches a LayoutInflater inflate: a context source, a layout id, a parent and attachToRoot set to false. The name `b.d` hides all of that. The same helper is called the same way in many other adapters and dialogs, usually fully qualified, so the fix is a rename of the class and method to `ViewHelpers.inflate`, applied at every call site.

I'm keeping the signature and arguments exactly as they are so behavior cannot drift. I'm not inlining a direct LayoutInflater call at each site because the helper may do more than plain inflation, and that still needs a look before anyone removes it. Here I update the import and the three calls. The mixed `com.sellania.myviettel.R` and plain `R` layout references stay untouched. Every other file that references `b.d` has to move in the same change, or the build breaks, so a project-wide search for the old name is needed. A test only needs to confirm that each view type still inflates its layout and returns the right holder type.